The app still uses raw collection types across several classes: the launch-intent and package-name lists in the application singleton, the recent-app and installed-app lists in the launcher services, and the music player lists. Callers cast every element by hand and the compiler emits unchecked warnings. The lists should carry their element types so the code type-checks without casts or warnings.

Right now `SingletonObjects` declares `launchIntents` and `packageNames` in a single declaration as raw `ArrayList`. It builds them with `new ArrayList()` in `onCreate`. The rebuild loop has to cast `packageNames` to `ArrayList<String>` before it can iterate, and `getLaunchIntents()` returns a raw list. Consumers inherit that looseness. `Ring_FRecentAppSwitcher` keeps `apps` as a raw `List` and casts each element to `Intent`. `IconLauncher` does the same. `SaveLaunchRunnable` iterates package names as `Object`. Nothing here is a runtime bug. The cost is noise and the lost ability to catch a wrong element type at compile time.

I'll split the declaration into `ArrayList<Intent>` and `ArrayList<String>`, use the diamond operator, drop the cast in the loop, and type the getter's return. I'm widening the types rather than suppressing warnings, because the element types are already fixed in practice. Then the callers have to follow. The switcher's `apps` and `loadRecentApps` become `List<Intent>`, and its shadowing local copies, the unused `ActivityManager` and the redundant casts go away. `IconLauncher` drops its casts and now-unused import, and the runnable loops over `String`. I'll tidy `RingLauncher` and the music player activity at the same time. `getLaunchIntentForPackage` can still return null, and the list stays live rather than copied. A compile with no unchecked warnings is the real check, plus a quick test that recent apps still load and launch.